The shared response wrapper in the network entity package now goes by FunmeBaseeResponse instead of FunmeBaseResponse. MeSettingsPresenter still imports and declares the old name, so it no longer matches UserInfoModel.fetchUserInfo and won't compile. It needs to follow the rename.

In requestUserInfo, MeSettingsPresenter casts its model to UserInfoModel. It calls fetchUserInfo with the int read from userIdPref and stores the result in a local typed Observable<FunmeBaseResponse<Object>>. The interface and UserInfoModel implementation now return Observable<FunmeBaseeResponse<Object>>, and the other models (task, check-in, blacklist, auth) are being moved to the same name. Java generics are invariant, and the old import probably no longer resolves, so this local declaration breaks the build. I could use a raw Observable or a wildcard and drop the import, but that hides the element type from the ReloadUserCallback that consumes the call. Renaming the import and the declared type keeps the presenter in line with the rest of the codebase.

Nothing else in the presenter should change. The FunmeBaseRequest import stays, and so does the callback logic. I still need to look for any other reference to the old name in this class or in files I haven't touched. The real check is that the module compiles. A presenter test with a stubbed UserInfoModel could confirm that requestUserInfo still subscribes when the model is present and does nothing when it is null.